Today the functions that turn a Firebase RemoteMessage into playable or deeplink notification data are standalone helpers that take the message as an argument. They should be callable directly on a RemoteMessage, so call sites read naturally and the mapping reads as a capability of the message.

FirebaseNotificationBuilder calls mapToNotificationPlayableData(remoteMessage) and then, only when that gives null, falls back to mapToDeeplinkNotificationData(remoteMessage). Both helpers take the message as their only input, so they fit naturally as extension functions on RemoteMessage. I'm redefining them as extensions in the file where they live, probably a mapper file, and calling them as remoteMessage.mapToNotificationPlayableData() and remoteMessage.mapToDeeplinkNotificationData(). I'm choosing extensions over moving the logic into the builder as private methods, because the mapping doesn't depend on builder state and may be used elsewhere.

The behaviour must stay exactly the same: playable data still wins, the deeplink form is tried only when that is null, and the deeplink string is still read from remoteMessage.data["deeplink"]. Any other callers of the old helpers need updating, which still needs a look. Existing mapper tests should switch to the receiver syntax and keep asserting the same null and non-null results for the same payloads.